The names used for the game's server calls and view callbacks in the Black Five activity do not match what those calls do. The game-chances request is asked for as a "coupon count" and shown as a "point count". The request that exchanges game points for mall points is called a "wish count" and a "rank count". Reporting a finished turn's score is called "load turn count". This misleads anyone reading or testing the flow. The names should match the behaviour, with no change to the behaviour itself.

The activity's resume path calls presenter.loadCouponCount when the user is logged in. In the presenter, that hits GameApi.loadGameChances and hands the integer to view.showPointCount, which stores it in turnCount. The exchange button, for an activated user, calls loadWishCount. That goes through GameApi.loadGameScore, which the API doc describes as converting game points into mall points, and the result lands in showRankCount, which opens the winning dialog. When the timer finishes, the activity calls loadTurnCount(lastProgress), which wraps drawGameTurn, documented as reporting one turn's score. None of these names describe the request, so a reader has to open GameApi to learn what each call means.

I'm doing a pure rename across the layers rather than adding comments, because the names are what callers and tests see. The presenter methods become loadTurnsLeft, exchangePoints and reportScore. The GamePointView callbacks become showTurnsLeft and showExchangedPoints. The GameApi statics become reportTurnPoints and exchangeGamePoints. In the activity, the comment near the turnCount check refers to the callback by name, so it has to follow the rename. So does the comment in the presenter about a null payload reaching the view. URLs, listener types and the null-handling stay exactly as they are. That includes the presenter passing a null count through when only the wrapper is checked. This change doesn't touch that behaviour.

Other implementors of GamePointView and other callers of the old GameApi names probably exist and still need a look; the compiler will flag any I miss. The BlackFiveJobTest call to drawGameTurn has to move to reportTurnPoints. Tests should still confirm that a reported turn reaches the stub shop and that the flow behaves the same under the new names.